A person's profile has no accompaniment view, so a partner such as se.quispe cannot see from a consultant's profile which visits of her plan are pending or done, or register a visit there. The profile should gain an accompaniment tab as its second tab, listing the person's plan visits with their state and offering a visit button that is disabled when nothing is left to register. The existing profile content, including the collection-and-earnings entry, must stay reachable.

The ElvaTro tests reach the collection-and-earnings entry by opening the profile with openProfileTab(1). They then wait for tvElvaTroAcceso to show text (in the first test, "Cobranza y ganancia C202405"), tap it and check the dialog's rvElvaTro list or its iconActualizar. Once accompaniment takes the profile's second place, index 1 opens that tab instead. The entry is not on it, so every wait for tvElvaTroAcceso would time out. The same applies to the goals tests (rvMetas, btnCrearMeta) and the person-data tests (rvDatosPersona). The tab these tests rely on moves to index 12, so the three ElvaTro tests open openProfileTab(12) and assert nothing else differently.

I could make the helper look a tab up by its title, which would survive later reordering. But openProfileTab takes a position and the new accompaniment test uses it that way too, so I keep every caller on positions and just follow the content to where it now lives. The person-data test still has a comment about her eleven tabs. That count probably needs a look, since a tab at index 12 implies more than eleven. The ElvaTro tests should keep pinning the entry's exact text, the refresh-failure message and the refresh icon's background. They pass only if index 12 really holds the content they expect, so they also confirm the new ordering.